The camera connect screen and the permission helper it relies on are hard to read. The permission helper's three static methods and its denial callback are all called by the same one-letter name, so callers can only tell them apart by their arguments. Most of the small runnables and listeners the connect screen posts carry names that have nothing to do with what they do, such as names about shutters or capture time. I want every one of them named for its actual role, with no change in behaviour, so that the connect flow and the permission handling can be followed and maintained safely.

Today the connect activity leans on a helper whose methods are all called a: an overload taking a context and a string array that checks every permission is granted, one taking an activity, a rationale, a request code and a list that asks for the permissions, and one taking a host and a list that tells whether a denied permission will not be asked for again. The callback the activity implements from PermissionCallbacks is also a. When I read requestWifiPermissions and the denial handler, the only way to tell which is meant is to look at the arguments' types. The helper classes posted from the activity are just as opaque. StatusReceiver starts the search once permissions are in place, ModeSwitcher hides the splash, DialogCallback reports a join timeout, ShutterEnabler shows a failure reason, ShutterStateUpdater handles a search that found nothing, ControllerClickListener is the toolbar close button, and ParamsUpdater is the adapter for the scanned network list. The names come from none of that.

The fix is a pure rename, with each name taken from what the class or method already does, as its own Javadoc says. For the helper I use the usual vocabulary: hasPermissions, requestPermissions, somePermissionPermanentlyDenied and onPermissionsDenied. Anyone who has used a permissions helper will recognise these, and they match the doc comments already on each method. I considered adding wrapper methods with good names and leaving a in place. That would leave two names for each thing, and since the interface method has to be renamed anyway to be readable, I rename everywhere at once.

For the runnables I name them by the event that posts them: PermissionsGrantedRunnable, SplashHider, ConnectTimeoutRunnable, ConnectProgressRunnable, ConnectFailureRunnable, SearchFailedRunnable, DeviceFoundRunnable and ConnectSuccessRunnable. The toolbar listener becomes CloseClickListener and the adapter becomes WifiListAdapter. The field holding the adapter changes type with it. The comments in the activity that name these classes also need updating: the Javadoc on requestWifiPermissions, the note in onDeviceFound and the note before the one-second success delay. Otherwise they would point at names that no longer exist.

One case needs care. ControlsHider, posted from onDeviceFound, is documented as the step where a picked network gives way to the connecting state. CaptureTimeUpdater, posted from onProgress, is documented as keeping the connecting state visible. When I rename them, the doc comments and the run bodies have to end up under the names their call sites now use. A bad swap would make a progress report hide the list, or a found device do nothing. So I will check each class body against its new name, not just the header. onDestroy also calls InternetSwitcher.start2; I am switching it to start. I still need to look at InternetSwitcher to confirm that start takes the same arguments and restores the network the same way, because this call is the one place where the change could alter behaviour.

Other callers must follow. AboutSettingFragment uses all three helper methods and implements the callback, under request code 123. DeniedCallbackClickListener calls the callback on its host. Anything else that implements PermissionCallbacks or calls the old a overloads will stop compiling. That is useful, because the compiler will list every remaining site for me. Request codes 124 and 123, the 100 ms and 2000 ms delays, and the one-second success delay all stay exactly as they are.

Since nothing should change in behaviour, a test should pin down what already happens. With all four Wi-Fi-related permissions granted, the search starts after the delay. With any missing, a single request is made under code 124. A permanently denied permission leads to the settings dialog. In onDeviceFound, repeated reports during one attempt post the found runnable only once. A build of the whole project confirms that no old name is left.